In the contact search screen, clearing the search box leaves the list showing whatever matched the previous query. Once the query is empty, the list should show every contact again, so users can browse without leaving the screen.

Right now filterContacts only rebuilds filteredContacts when filterStr is non-empty. It clears the list and keeps the rows whose name contains the query or whose getSelling form starts with it. An empty string skips that block entirely. The method then sorts with pinyinComparator and passes the stale filtered list to searchAdapter.setData. The existing comment even records this as intended ("leaves filteredContacts unchanged"), but it is exactly what leaves stale rows in the list after the query is deleted.

I'll add an else branch that clears filteredContacts and copies all of contacts into it. The shared sort and setData call then handle ordering and display the same way for both paths. I'm keeping it as a copy rather than pointing the adapter at contacts directly, so that clear() never empties the source list. I'll also rewrite the comment. A test should show that typing a query and then clearing it restores the full list, in sorted order, and that a later query still filters correctly.